The route detail title update screen no longer builds because the custom title text field now exposes its text and inner edit text only through accessor methods. The screen should use that interface and keep the same confirm and keyboard behaviour.

Right now the activity reads the entered title through the `text` property on `binding.titleEditText`. It also sets `imeOptions` to `IME_ACTION_DONE` on its `contentEditText` property. The text field component has probably been changed elsewhere to offer these as methods rather than Kotlin-style properties. So the simplest fix is to call `getText()` and `getContentEditText()` directly. I don't want to add extension properties or a wrapper on the component just for this one screen. The blank check with `takeIf { !it.isNullOrBlank() }`, the result Intent, and the `setHintText` call all stay as they are.

Nullability needs a look. `isNullOrBlank` tolerates a null return from `getText()`, but `getContentEditText()` is dereferenced without a guard, so it has to return non-null. Other users of this component probably need the same update. A test should check that confirming a blank title produces no result and a non-blank one does, and that the keyboard shows a done action.